Pressing an AnimButton should play the press animation on each of its content layers, but the code calls single-letter methods like `a(...)`, which do not say what they do. The code should read as registering an entity modifier on each layer, consistent with the rest of the game code.

In notifyPressed, AnimButton checks each of overlayContent, normalContent, selectedContent and pressedContent for null. For each one that is set, it calls `a(newPressModifier())`. It then calls super.notifyPressed(). The name `a` hides intent. Elsewhere in the game code the same cryptic calls are being moved to AndEngine's readable names: registerEntityModifier, attachChild, setPosition, setAlpha, registerTouchArea. So this class should follow suit and call registerEntityModifier on each content entity.

Behaviour stays the same. The null checks, the fresh newPressModifier() per layer, the AndLog message for the overlay, and the final super call all remain. I keep a separate modifier instance per entity rather than sharing one, because a modifier holds its own elapsed state.

A test should press a button with only some content layers set. It should check that each non-null layer gets exactly one modifier and that null layers cause no exception. Other callers across the project still need a look for leftover `a(...)` calls.